NativeAssetMapper, the base that mediation adapters fill with a native ad's fields, carries its images, icon and video controller as project-local types (nativead.NativeImage and ads.AdVideoController). The mediation interfaces around it, such as MediationNativeAdData, now speak in the Google Mobile Ads SDK's own types. Adapters therefore have to translate between the two worlds. The mapper should accept and return the SDK's native image and video controller types directly, so adapters can pass through what the network and SDK already give them.

Right now NativeAssetMapper stores headline, body, call-to-action and the rest as plain fields behind final getters and setters. Its image-bearing fields, images and icon, are typed as List<NativeImage> and NativeImage. Its videoController field is an AdVideoController. MediationNativeAdData is moving to com.google.android.gms.ads.VideoController and AdapterResponseInfo. That leaves the mapper as the odd piece out: an adapter holding an SDK VideoController cannot hand it to setVideoController without some wrapper. The same goes for SDK images.

I'll switch the field types and the matching accessor signatures to NativeAd.Image from com.google.android.gms.ads.formats and to VideoController. I'll swap the imports accordingly. I could keep the local types and add conversion helpers, but that keeps two parallel models alive and puts the adapter layer in charge of translating. Using the SDK types directly is simpler, and it matches the interface. The setters stay final plain stores, so the behaviour is unchanged and only the types differ. One thing to check is that NativeAd.Image can be subclassed anonymously, because the test builds instances that way. Since the formats package is deprecated in newer SDKs, I should also confirm the SDK version this project pins still provides it.

Every caller of setIcon, setImages, getIcon, getImages and the video-controller accessors has to move over. That includes adapter mappers and anything that reads these values and expects NativeImage. NativeAssetMapperTest needs its logo and cover fixtures built as NativeAd.Image. The test should check that the same image instances and the same list come back unchanged through getIcon and getImages, and that a VideoController passed to setVideoController is returned as-is.